The notices screen can start a second notice load while the first one is still running, because the flag that blocks further loads is only set once that first load is under way or done. The first load should block all later loads from the moment it starts.

Today onCreate starts LoadNoticesTask whenever isNoticeLoaded is false, which it always is in a fresh onCreate, but does not set the flag first. The scroll listener starts a load when itemCnt minus lastVisible is under 3 and isNoticeLoaded is false, and it sets the flag before executing. So while the first load runs, a scroll close to the end of the list probably still sees false and starts a second task. The flag is probably set somewhere inside the task, after it has started or finished, which leaves that window open.

I'll set isNoticeLoaded to true right before execute() in onCreate, the same way the scroll handler does. That keeps both call sites consistent and closes the window at the moment of starting, not later. I'll update the scroll listener's comment to say the flag is set as the first load starts. Whatever the task does with the flag probably becomes redundant, and that still needs a look. A test should check that scrolling near the end while the first load is in progress starts no further LoadNoticesTask.